The focus test screen still calls the preview controller's old update entry point, which the controller no longer offers under that name. After every committed setting change or released seek bar, the preview must still redraw with the new settings, and the screen must build.

Right now the activity runs the same pair in two places: `binding.glView.applyParams(settings)` and then `binding.glView.previewController.update()`. One is after a committed change, just before `infoButton` is hidden. The other is at the end of the seek-bar release handler, which re-sends the full settings even when no branch matched. The controller's method is being renamed, probably in the controller class, so these calls have to move to the new name. I'm switching both to `refresh()` rather than keeping an `update()` alias that delegates to it, so there is only one name for the operation. The order stays the same: apply the params first, then refresh the preview. Both call sites change, because both call `previewController.update()`.

Other callers of `previewController.update()` elsewhere in the project probably need the same rename, so I still need to search for them. A test should check two things. First, releasing any bar, including one that matches no branch, calls `applyParams` and then the refresh exactly once, in that order. Second, the initial setup path does the same.